The takeover helper that creates or reuses the personalized screensaver album or group refers to its reactive type, its collection kind and its metrics calls by names that are unclear or that the rest of the project no longer uses. Neighbouring takeover and reminder code is being moved onto the real RxJava, collection and metrics APIs, and this class has to follow so it builds and reads clearly. Behaviour must not change: the work stays deferred until subscription, a failed create still ends with an error before anything is saved, and the same metrics are recorded.

Today createAlbum and createGroup2 each return a deferred single built from a callable through the short names u and u.c. Inside the callable the stored id and name pair is read. If that pair can't be reused, a new album is posted through the node calls, or a group is created through the groups calls. Either result is taken synchronously with an unexplained .a(). A MetricsEvent is then recorded with addCounter, setDetail and recordEvent. For albums, setDetail carries "GroupSupported" or "GroupNotSupported" depending on the groups feature flag. Both paths then save a cursor whose kind is CollectionKind.ALBUM or CollectionKind.GROUP with the constant 759567, rewrite the stored pair, and return CreatedCollectionDetails.

The problem is naming, not logic. The reactive type, its factory and its blocking accessor have opaque names. The metrics methods and the collection kind enum don't match the names the surrounding code is adopting. The sibling files show the same move: MetricsEvent is now driven with addMetric and setTagName, the recorder with record, and the component accessors are renamed. This class has to be brought in line, or it probably won't compile against those APIs.

I'm keeping the structure as it is and only swapping in Single, Single.fromCallable and blockingGet. The alternative would be to chain the postNode or createGroup single with flatMap and map instead of blocking inside the callable. That would change when and on which thread the network call runs. It would also spread the save and store steps across operators and weaken the guarantee the comment states, that a failed postNode ends the single with an error before anything is saved. Blocking inside fromCallable keeps the whole sequence lazy and ordered, so it is the smaller and safer step for a rename. In the same spirit, CollectionKind becomes Collection2.CollectionType, which the data-load takeover already uses for its type checks.

Edge cases are mostly about keeping the same meaning. fromCallable rejects a null return, but the callable always returns a new CreatedCollectionDetails, so that is fine. blockingGet rethrows the upstream error, possibly wrapped, and fromCallable turns whatever it throws into onError, so callers still see a failure and nothing is persisted. I still need to confirm that setValue on MetricsEvent fills the same field setDetail did. If it doesn't, the GroupSupported/GroupNotSupported split would silently go to a different dimension. The group path records no such value and should keep recording none. I also need to check that CollectionFactory.createCursor takes a Collection2.CollectionType in that position.

Other things need a look too. Every caller that subscribes to createAlbum or createGroup2 and still names the old type must be updated to Single. The imports should be checked so nothing stale is left behind, such as the old collection kind import. Any mocks of the node or group calls in tests have to return objects that support blockingGet.

A test should pin down that nothing happens until subscription. It should check that a failing postNode or createGroup yields an error with no call to saveCollectionSelection or the set-personalized methods. It should check that the album create path records ScreensaverAlbumCreate with the feature-flag-dependent value and the source as page name, and that the group path records ScreensaverGroupCreate. It should check that reusing a stored pair records no metric but still saves the selection with the right kind and stores the same id and name again. Finally, it should check that the returned details carry the right type, id and name.